The Oracle data accessor class is hard to read and trips up anyone maintaining it. The connection field name is misspelled, the prepared-statement field has odd capitalisation, and the schema parameters in the metadata lookups carry a misleading "temp" prefix. Both function-call methods keep a result counter that is set and incremented but never read. There are also redundant casts on values that already have the right type. I want the class cleaned up so the names read correctly and the dead code is gone, with no change to how the accessor connects, queries or reports errors.

The class keeps its connection in a private field named m_DataConncection, with the letters doubled wrongly, and its prepared statement in m_DataPreParedStmt, with a stray capital. Nearly every public method opens with a null check on the connection field. fnCloseDataConnection, fnOpenRecordSetBySQL and fnCloseStatement also read or write the statement field. The misspelling is copied everywhere, so searching for "Connection" misses it and new code tends to repeat the typo. I want the names m_DataConnection and m_DataPreparedStmt, and I have to rename every use in the file in one pass so it still compiles.

Both fields are private, so the rename stays inside this class and no caller can notice it. The public methods fnGetFieldInfoListInTable and fnGetParameterInfoListInFunction take a parameter called tempSchemaName. It is passed straight to getColumns and getProcedureColumns as the schema pattern, so it is the real schema name and not a temporary value. Renaming it to schemaName changes nothing for callers, because Java parameter names are not part of the signature. The method still has to match the IDataAccessable interface, and that only depends on the types.

Both fnOpenRecordSetByFunction overloads declare an int nResult. They set it to 0, increment it after callstmt.execute(), and set it to 1 in the NumberFormatException catch. Nothing ever reads it. That catch exists on purpose: when strKey is not a number, the code should fall through to the default result. If I delete the assignment and leave the catch block empty, it looks like an error is being swallowed by accident. So I keep the catch and put the existing Korean comment in it, saying it handles the case where no key is given and the default applies. The NamedValueList overload had no such comment, so I add the same one there for consistency.

In the NamedValueTypeList paths, ntvList.fnGetNamedValueType(...) is cast to NamedValueType. I am dropping the cast. Whether that is safe depends on the return type of fnGetNamedValueType in NamedValueTypeList. If it is declared to return NamedValueType, the cast is redundant. If it returns Object, removing it breaks the build. I need to check that signature before committing, and compiling the class will settle it.

I am deliberately not changing behaviour. There are other oddities I could touch: fnCloseStatement has an empty if block on the null statement and sets the field to null twice, and both branches of the STRING type check call setString. Changing those goes beyond a naming and dead-code cleanup and could hide a real decision, so I leave them alone. Exception messages, the JNDI versus direct-connect logic, and the order of closing result set, statement and connection all stay as they are.

For verification, the class has to compile against IDataAccessable. The existing flows should behave the same as before: open a connection, run fnOpenRecordSetBySQL with and without parameters, call a function with a numeric key and with a non-numeric key, and close. The non-numeric-key case matters most. It should still fall back to the default result and not throw, which confirms the emptied NumberFormatException catch still swallows the exception as intended.